The prize record and drawn-entry types use misleading field names: a prize's id is called `dateTime`, and a winner's prize id is called `participantId`. This makes winner-to-prize matching hard to read and easy to get wrong. Rename the fields to match what they hold, and keep the tests in step.

Today `SelectedNameRecord` stores the prize id in a field named `dateTime` and the title id in `rowId`. `DrawnEntry` stores the name id as `drawingId` and the prize id as `participantId`. Comparisons such as `getParticipantId() == prizeRounds.get(i).dateTime` compare the right values under the wrong names. That is why the test asserts `p.get(1).dateTime` equals `w.get(0).getParticipantId()`, which reads as nonsense. In the test's `win` helper, the prize id is also taken from `.dateTime`.

I want to rename the fields rather than wrap them in new accessors, because the old names carry no meaning worth keeping. That means renaming to `titleId`/`prizeId` and `nameId`/`prizeId`, along with their getters. Every caller needs updating: `DBAdapter.insertWinner`, `DrawResultAdapter`, `DrawingShareBuilder`, and the CSV export in `DataActivity`, plus probably others I still need to check. Behaviour should not change. A negative prize index still gives -1. The tests should still pin down that each winner's `getPrizeId()` equals the inserted prize's `prizeId`, in the same order, with the same names and times.